In the top-up screen's payment-option builder, each grid entry is held in a one-letter local variable, `c`, while it is named, given an icon and attached to its payment mode. That loop is already hard to follow. It sets the name twice, has special cases for tellers, BT2, B10, Singapore Post and SGP, and skips CA1. The bare `c` sits right next to the `collections` list, which makes it easy to misread. The variable should get a descriptive name so the loop reads clearly. Nothing the user sees should change: the same labels, icons, order and exclusions.

The loop builds a `Collection` for each payment mode `item`. It first sets a provisional name, the teller string or the payment code, then works out fee text. A second naming step then overrides that name. Tellers get `nearby_tellers` and are flagged with `setForTeller(true)`. BT2 becomes "iBanking" and B10 becomes "ATM". Every other code takes its name from `AppUtils.getPaymentName` against `paymentModeList`, with a localized Singapore Post string, and SGP also records fee text. Finally the icon and payment mode are attached, and the entry is added to `collections` unless its code is CA1. All of that is wrapped in a try/catch that prints the stack trace. The trouble is only readability: `c` reveals nothing, and beside `collections` it invites mistakes.

I'll rename the local to `collection`, which matches its type and reads naturally as one element of `collections`. I considered collapsing the duplicated naming or pulling the name logic into a helper, since the code hints at both. I'm holding off, though. The comments explain that the second step deliberately overrides the first, and restructuring that mixes behavior risk into what should be a pure rename. The same kind of rename is going into the order-detail request and the cancel-transaction task in other fragments, and those stay mechanical too.

The only edge to watch is name collision. The new local must not shadow a field or another variable called `collection` inside this method or its enclosing scope, which I still need to check. Every use has to change together: `setName`, `setForTeller`, `setImgResourceId`, `setPaymentModeTopUp` and the `collections.add` call. No new test is needed. A test over the builder, if one exists, should still confirm the teller, BT2, B10, Singapore Post and SGP names and the CA1 exclusion.